The daily-luck home-screen widget and the daily push notification have no test coverage, so regressions there go unnoticed. The widget should show the cached reading for the chosen member, and tapping it should open the daily-luck screen for that same member. The daily push should name the member's strongest attribute in its title, for example "今日事业最佳(小明)", and tapping it should open that member. I want tests that lock this behaviour in. The fixed-size progress views should also keep the width and height they are built with once placed in a layout.

The daily-luck test class currently checks only the caching rules: a reading is stored per day, birthday and sex, and a different sex gives a different reading. Nothing checks the two ways users reach the feature outside the app, the widget and the daily notification. Both paths turn cached data into text and carry a member id into an Intent. A break in either one is silent: the widget shows a stale or blank conclusion, or the push opens the wrong member.

For the widget test I add a member with a fixed birthday and call getTodayDailyLuck, which primes the cache. I then create the widget through Robolectric's AppWidgetManager shadow. The test asserts that tv_conclusion matches the reading's "conclusion" grade. It then clicks fl_main and checks that the started activity is AcDailyLuck. Finally it launches that Intent and asserts that tv_member_name starts with the member's name. That covers the whole round trip rather than only the Intent's extras.

For the push test I build a DailyLuckInfo with every attribute set to 60 and career set to 90. With no tie, the expected "best" attribute is unambiguous, and the tie-break rule is left unpinned. The test pins the exact title text and the "memberID" extra on the content intent.

Launching AcDailyLuck for real in the test exercises CircleProgress and LineProgressOld. Those views measure and lay themselves out at a fixed width and height in their constructors, but they set no LayoutParams. When they are added to a parent, it probably assigns default wrap-content params and re-measures them, which drops the intended size. I set LayoutParams with the same width and height before measuring. That keeps the size stable under a parent without changing how callers build these views.